The member CRM API interface declares every endpoint as returning a type imported as `io.reactivex.z`. That name tells a reader nothing, and it does not match the standard RxJava `Observable` that the rest of the RxJava code expects. The same unclear type appears in the recharge service, the self-service interface and the order component. The API declarations should return the ordinary RxJava `Observable`, so the interface is readable, type-checks cleanly against standard RxJava operators, and stays consistent with the sibling service interfaces and implementations that are being aligned alongside it.

Right now `MemberCrmApi` imports `io.reactivex.z` and uses `z<ApiResponse<...>>` as the return type of every Retrofit method. That covers `queryCertifyCoupons`, `changeMemberTags`, `sendVerificationCode`, `checkVerificationCode`, `queryAvailableCouponSummary`, `searchCards`, `queryTagList` and `checkPassword`. It is unclear what `z` refers to. The shape of these declarations points to the reactive stream type that a Retrofit call adapter produces, and implementations elsewhere, such as `MemberRechargeServiceImpl`, chain `.compose(ApiTransformers.transformer())` onto the results of API methods. That use fits an RxJava `Observable`.

The problem is naming and consistency rather than behaviour. Nobody can tell from `z` what contract a caller gets, and the sibling interfaces are being moved to `io.reactivex.Observable` at the same time. Those siblings are `MemberRechargeService`, its implementation, `ICkMobileSelfService` and `OrderCommonComponent`. If this API were left on `z`, code that composes these calls into `Observable` pipelines would mix the two spellings. That would probably fail to compile once the other files use `Observable`.

I am swapping the import for `io.reactivex.Observable` and changing each return type directly. I am not adding an adapter or a wrapper type. The endpoints, HTTP verbs, paths, `@Query`/`@QueryMap`/`@Body` parameters and the `ApiResponse<T>` payload wrappers all stay exactly as they are, and only the outer stream type changes. I am also not switching to `Single`, even though each call emits one response. `Single` would change the emission contract for every caller. The call adapter registered with `ApiClient` probably already produces `Observable`, so that still needs a check.

Other code needs a look as well. Any caller that stores these results in variables typed `z`, or passes them to methods that expect `z`, has to be updated too. The multi-line signature for `queryCertifyCoupons` keeps its continuation indentation, which is now slightly misaligned but harmless. I should also confirm that the Retrofit call adapter factory supports `Observable` return types for this `com.sankuai.ng.retrofit2` package. Otherwise the calls would fail when the service is created rather than at compile time.

For testing, I want the module to compile with the member CRM callers pointing at `Observable`. I also want a test that builds `MemberCrmApi` through `ApiClient.create` against a mock server and subscribes to one GET method, say `checkPassword` with a query map, and one POST method, say `sendVerificationCode`. Each test should check that the expected path is hit and that the `ApiResponse` body is delivered through the `Observable`. That pins down that the adapter accepts the return type for both query-map and body-style endpoints.